Two REST endpoints serve the same SVG icon-set resources, but each reads and parses the JSON file in its own way. The set listing keeps the file's order, while the single-icon lookup parses into a plain map. Both should share one way of loading an icon set, so they behave the same when a set is missing or unreadable and future fixes apply to both.

Today `SysFormRestApiService` handles a path matching `svgs/\w+` by opening `/nocode/` + path + `.json`. When the resource is missing it throws `unsupported(url)`. Otherwise it parses the text into a `LinkedHashMap` with `Feature.OrderedField`, so the icons come back in file order. `IconServiceQueryImpl` does nearly the same work separately. It opens `/nocode/svgs/{group1}.json`, parses it with `Map.class`, picks out `group(2)`, and wraps an `IOException` in `RestApiException`. The two copies already differ in how they parse, and this is exactly the drift I want to stop.

I'll add a public static loader in `SysFormRestApiService` that takes the set name. It returns the ordered map, or null when the resource doesn't exist, and wraps `IOException` in `RestApiException`. I'm returning null rather than throwing so each caller keeps its own error: `unsupported(url)` for the listing and the localized "图标 %s 不存在" message for the lookup. The `\w+` path check stays in the listing endpoint. The icon service then needs only the loader and a `get(m.group(2))`, and its JSON, IO and IOUtil imports can go. Tests should cover three things: a set listing keeps file order, a single icon resolves to its SVG text, and an unknown set or icon still produces each endpoint's existing error.